On a user's profile, the followers and following lists show only their first page. Scrolling to the bottom never brings in the rest, so anyone with more than one page of connections looks as if they have fewer than they really do. The header counts already give the true totals, so the lists and the counts disagree. Reaching the end of either list should load the next page, in the same way other paged lists in the app do. A profile test should cover a user with enough followers and followed users to need a second page.

The profile test seeds pr7a with 11 pins, one review and a single mutual follow with pr7b. It checks "1\n Followers" and "1\n Following", opens pr7b from the lists and stops there. With one row in each list, nothing ever reaches the end of a page, so paging of the followers and following lists has never run under test. I still need to look at how the profile's list adapters ask for more rows on scroll. The nearby tab's loader now hands its own page back through the handler message instead of appending to the shared list. The user lists probably need the same kind of fix, so that a page arriving late cannot land in the wrong list.

I want the test to reach the bug through real data, not through a mocked adapter. Before pr7b is wired up, the seed registers pr7f1 to pr7f11 and makes each one follow pr7a and be followed by pr7a through the existing "603" form. That gives 12 in each direction, enough to pass a page boundary. pr7b is seeded last, which should make it the newest, and the doc comment says so. That keeps the earlier step, which opens pr7b from a list row, pointing at pr7b if the lists are ordered newest first. I should confirm that ordering instead of relying on it. The header assertions then become "12\n Followers" and "12\n Following".

The new check takes the third and fourth ListViews that lists collects, which are the followers and following lists. For each one it keeps scrolling by the list's height inside waitFor until getCount() reaches 13. Scrolling on every poll matters, because loading starts only when the end is reached and may run more than once. The figure 13 is what each list should reach once page 2 is in. It is probably the 12 users plus a footer row, so I should check how the adapter counts footers before I settle on it.

In the app, the followers and following lists must ask for the next page at their end and append only that page's rows. They must also stop cleanly once the last page has come in. The seed's early return when pr7a already exists stays as it is, so reruns reuse the data.